When a train station entry in the feed lacks " Station_Id" or "Station_Name", the station list drops that entry and can then crash when a later row is bound. Every station should keep its own row, and a missing field should simply show as blank.

Right now the constructor loop calls getString for " Station_Id" (leading space, used for both station_number_list and station_id_list) and for "Station_Name". If either key is missing, the loop throws JSONException. The catch shows a toast, logs the error and skips the entry. Because getItemCount() probably still follows the array length, the lists end up shorter than the row count. Later rows then show the wrong station, and the last positions throw on bind. Switching to optString makes a missing key read as "", so each object adds exactly one value to every list and the rows stay aligned.

The catch stays, but only an element that is not an object reaches it now, so its comment needs updating. I am making the same change in the bus route, bus stop number and arrival adapters. A test should feed one station without an id, followed by "9"/"Galleria". It should check that there are two rows, that the first shows Union Station, and that the second shows "9" and Galleria.